When the phone minimises and restores the game, the host calls pauseApp and then startApp again. Right now that restarts everything: a fresh sound prompt, with records reloaded over the game that was running. The player should come back to the same screen with the inventory unchanged. Separately, on a touch screen, the touch kit question should come up first, not the sound prompt.

Right now startApp assumes it is only ever called once. Each call builds a new SoundConfirmCanvas, makes it current, and then goes into the profile and record loading. The MIDP lifecycle, though, calls startApp again on resume after pauseApp. So a minimise and restore drops the player back at the sound prompt and probably reloads state over the live inventory. My fix is to guard startApp with a static flag, GameState.started. If it is already set, startApp returns at once. Otherwise it sets the flag and carries on. destroyApp clears the flag so a real restart works. I prefer this to tracking pause state in pauseApp because the only thing that matters is whether the first start has happened, and a flag in GameState also survives if the MIDlet object is recreated.

The touch case also changes. Constructing SoundConfirmCanvas on a pointer device now puts up the touch kit question itself, and that alert returns to the menu. So startApp should only call setCurrent(menu) when hasPointerEvents() is false. Otherwise it would cover the question.

For tests, I want one that calls pauseApp then startApp through MIDletBridge and asserts that the same GameView is still current and GameState.items is the same size. The startup helpers also need to answer the touch question before they expect the sound prompt.